The network callback overrides across the app name their parameters differently: `tag`/`any`, `reqcode`/`obj`, `requestCode`/`data`, `flag`/`bean`, `reqeatCode`, `transactionId`. In the Kotlin "my" fragment the payload is even called `any`, which reads like the standard-library function. Please give the request-code and payload parameters of the `onSucceedV2`/`onFailedV2` overrides one consistent pair of names, so that the handlers read the same everywhere and line up with the base callback. Nothing the user sees should change: refresh, row building and sharing must behave exactly as they do now.

In `FragmentMy`, `onSucceedV2(tag, any)` and `onFailedV2(tag, any)` switch on `tag`. For 2018 the success path stops the refresh spinner before any type check. Only when `any is MeBean` does it rebuild `arrayList`: rows 5 and 6 when `is_log == 0`, otherwise row 0 and then row 2 or row 1 depending on whether `carinfo` has entries, and rows 3 and 4 in both cases. It then notifies the adapter and installs a share callback that reads `sharelist[0]` inside a try. The logic is fine. The problem is the naming. `any` shadows the sound of Kotlin's `any` extension, `tag` is vague, and the sibling Java overrides each use their own names for the same two things.

I'm settling on `what` and `model`. None of the overrides I'm touching already use that pair, but it is probably what the base callback declares. In Kotlin, an override whose parameter names differ from the supertype's triggers a compiler warning and makes named arguments ambiguous, so matching matters there more than in Java. I still need to check the base declarations in `BaseFragment`, `ActivitySupport` and `FragmentSupport` to confirm those names rather than assume them. I considered leaving the Java files alone, since Java doesn't care about parameter names. But the point is that every handler reads the same way, so I'll bring them along where the rename is mechanical.

Renaming has one trap: a new name can collide with a local that already exists. In `FragmentFollow.onSucceedV2` there is a local `UserNewPostListModel model`, and in `MineCommunityAnsewerActivity` and `MineCommunityFollewActivity` the cases declare `final ... model`. In those methods I keep the payload named `data` and only change the code to `what`; renaming it to `model` would fail to compile. `ActivityListActivity`'s success handler has a local `model` too, so its success payload stays `obj` while its failure handler, which has no such local, can take `model`. The three-argument variant in `MeInsuranceUnCommunicationActivity` keeps `transactionId` and `json` in its success override and only renames the payload. Its failure override becomes `what`/`model`.

In the Kotlin fragment, the smart cast after `model is MeBean` keeps working because a function parameter is a `val`. Every later `model.data` access stays inside that branch, including the one in the share callback's lambda, so the cast still applies there. The failure handler only renames and keeps its spinner stop and list clear for 2018. I won't touch the comments or the row-building order. They describe behaviour that doesn't change.

Further files implement these callbacks as well, and I'll need to sweep them the same way, checking each for local-name collisions. For verification, the build should compile cleanly without the supertype parameter-name warning on the Kotlin overrides. Behaviourally, a test should pin down that a 2018 success with a non-`MeBean` body still stops the refresh and leaves the list alone. It should also pin down that a logged-out response yields rows 5, 6, 3, 4, and that a logged-in one yields 0, then 2 with cars or 1 without, then 3, 4. Finally, an empty `sharelist` should still produce no share popup.